The page-view classes expose page navigation under misleading names: "set highlighted" goes back a page, "set delay" jumps to a page number, and "set full screen" advances a page. Callers cannot tell what these do. They should be renamed to describe navigation, with behaviour unchanged.

In PageView, setHighlighted ignores its flag and calls setDelay with currentPage - 1. setDelay treats its long as a 1-based page number and only acts when it lies between 1 and pageId. setFullScreen moves forward one page unless currentPage already equals pageId. The names describe none of this. The same misnaming runs through BasePageView, PdfBasePageView, PageViewBase, FixedPageView, FixedTypePageView, PageAnimationView and ReflowView, and through PageTask's calls. I will rename the methods to goToPrevPage, goToPage and goToNextPage. Keeping the old names as deprecated wrappers would leave two names for one action in every override.

Because these are overrides, the rename has to land in the base class, every subclass, the delegate forwarding calls and the comments together. Otherwise an @Override breaks or a call silently hits the base no-op. The PageRenderer and PageInteraction interfaces probably declare them too and still need a look. The parameter names change where they were misleading (delay becomes pageNo). The boolean arguments stay as they are. Tests should pin the unchanged behaviour: goToPage rejects 0 and values above pageId, goToPrevPage on page 1 does not move, and goToNextPage on the last page does nothing.